Every Robolectric screen test in the app module carries the same block of setup. It starts a loopback server, points the API base at it, initialises MMKV, Utils, ContextHolder and ARouter, patches ARouter's context, and touches the feature provider. Each test also carries its own copies of the helpers for collecting TextViews, idling the main looper until a condition holds, and clicking a list row. The copies have already drifted apart, and each new screen test needs yet another copy. The environment and helpers should be defined once and shared, so that screen tests contain only what is specific to their screen.

Right now each screen test class builds its own environment. It starts a `LoopbackServer` as a field. In `@Before` it sets `ApiClient.API_BASE_SETTING` to the server's base URL, calls `MMKV.initialize`, `Utils.init` and `ARouter.init`, and sets `ContextHolder.instance.context`. It then writes the application into `_ARouter.mContext` through reflection and calls `ProviderRegistry.getInstance().getFeatureProvider()` so the provider field gets filled. `@After` stops the server and clears the property. Below that come the private helpers. `texts` flattens a view tree into TextViews. `idleUntil` idles the main looper up to 250 times, sleeping 20 ms between checks. A click helper finds a TextView by its text, walks up to the child of the RecyclerView, advances `ShadowSystemClock` by a second (probably to get past a click debounce), and calls `performClick`.

This is copied almost word for word across the dream, books list, handbook and book chapter tests, and probably more. The copies already differ. The handbook's `click` idles the main looper after clicking, while the dream test inlines the same walk without that idle. Any fix to the environment, such as another SDK that needs initialising, has to be made in every file.

I want the environment in one JUnit rule and the helpers as top-level functions in a shared testing package, so each test declares `@get:Rule val screens = LoopbackScreens()` and imports `texts`, `clickRow` and `waitUntil`. A common base class is the obvious alternative given how identical the setups are, but it ties every test to one superclass. A rule composes better with tests that keep their own setup. `BookChapterListActivityTest`, for example, keeps its own `@Before` and `@After` for extra state around `MmkvSettings`. JUnit runs a rule's setup before the class's `@Before` and its cleanup after `@After`, so those methods can rely on the server and ARouter already being in place. The server lifecycle belongs in the rule as well: it starts before the test body and stops afterwards, and the property is cleared, so tests don't leak the API base into one another. Tests that need the server itself probably reach it through the rule rather than a field of their own.

There are edge cases to watch. The shared row-click has to behave the way each caller expects. Since the handbook version idled after clicking and the dream version did not, I need to check whether the shared `clickRow` idles and whether any assertion depends on that timing. Reading `nextStartedActivity` right after the click is what the dream and handbook tests do. The clock advance must stay, or repeated clicks within a test may be swallowed. `waitUntil` keeps the old polling shape. As before, if it gives up, the assertion that follows is what reports the failure. `texts` has to stay public, because the handbook's `shown` and the books list's wait still use it directly.

Alongside this file, the books list, handbook and book chapter tests, and whatever other screen tests share the pattern, need the same cleanup. Imports that only the deleted code used go away: `Looper`, `ViewGroup`, `TextView`, `MMKV`, `ARouter`, `ApiClient`, `Utils`, `LoopbackServer`, and `Before`/`After` where nothing else needs them. The dream test still imports `RecyclerView` and `View` for its own `rows` helper and assertions, so those stay.

The existing tests are the check. A searched dream should still list "梦见蛇" and "梦见蛇咬人", open details with ID "d1", show the locked interpretation, and send the VIP button to `VipIntroActivity`. A word no dream holds should still give an empty list. The other screen tests should pass unchanged against the shared rule. That also shows a test's own `@Before` runs correctly after the rule's setup.